The task sync thread loses work and can spin. It saves the new time watermark in Redis before querying, so a cycle that fails partway never picks up those tasks again. One task with an empty crawl start or end time aborts the rest of its batch. One malformed stored entry aborts that task's merge. An unreadable watermark makes the loop retry with no pause and flood the database. I want a failed cycle to be retried over the same window after a short pause, bad rows skipped without stopping the others, and merge failures logged with their cause.

Each cycle of `SubjectTask.run` reads `Tasktimelimiit` from Redis db 10 as epoch seconds and backs it off by 5. It then writes `updatetime` back as the new watermark before the query even runs. An empty result sleeps 5000 ms and continues. A non-empty batch is walked task by task, each merged into its lowercased Redis key, and the next cycle follows at once. Any exception lands in the outer catch, which only prints the stack trace and loops again.

Four problems follow. Because the watermark is already advanced, a query or batch that throws leaves its window behind for good, and those tasks never reach Redis. Inside the batch, `crawl_end_time` and `crawl_start_time` are read with `toString()` and no null check. A single task without a crawl window throws, and every task after it in the batch is dropped, while the watermark has already moved past them. In the merge, `subject_id`, `appid` and `task_id` are also read with `toString()`. A stored entry missing one of them throws into the inner catch, which queues nothing for that row and logs only the raw value, not the exception. Finally, if the watermark is not numeric, `Long.parseLong` throws every time and the outer catch sends the loop straight back. The thread then hammers Redis and probably the database as fast as it can.

The fix is to move the watermark write to the end of the try block, after the whole batch has been queued. Any throw earlier in the cycle then leaves the old watermark, and the next cycle covers the same window again. The empty-result branch `continue`s before reaching that write, so it also keeps the watermark. I'll say so in its comment. Re-covering a window means some tasks get merged twice. The existing 5-second overlap already does this, and the merge looks keyed on subject, app and task, but whether a repeat is harmless still needs a look.

For tasks with no crawl window I skip the task with `continue` rather than store a literal "null" as `maxtime`/`mintime`. A task with no window has nothing sensible to load, and skipping keeps the rest of the batch going. For stored merge entries I use `String.valueOf`. A missing id then becomes "null", matches no real task and is carried along, instead of wiping out the merge for that row. The inner catch should log the exception as well, so the cause is visible.

The outer catch gets a 5000 ms sleep, the same pause an empty cycle takes, and returns if that sleep is interrupted, so the thread can be stopped. I considered a per-task try/catch instead, but the failures worth guarding are specific and known, and a blanket catch would hide real errors. The sibling delete threads have the same no-pause catch and get the same pause. `taskdel` reads the two time columns the same unguarded way and needs a null-tolerant read there too.

Tests should pin down three things. First, a task whose `crawl_end_time` is null, followed by a normal task, still gets the normal task's entry into Redis. Second, the watermark still advances after a good cycle. Third, with `Tasktimelimiit` set to a non-numeric value, the database's question count stays low over a few seconds rather than climbing from a tight retry. That test must restore the old watermark afterwards.